The test class for another user's home page covers the shop-window album flow, but nothing checks the diary tabs. When I open someone else's page, their own diaries and the diaries they have liked should each appear under the right tab. Liking one of their diaries from there should update the like count on the card at once and reach the server. This is a common path through the app, and without a test a regression in the tab pages or the like button would go unnoticed. Add a Robolectric test that covers it against the stub server.

At the moment, UserHomePageTest signs in, builds UserHomePageActivity pages and uses StubServer.userApi. One of its existing tests walks the shop-window album sheet. No test looks at the ViewPager tabs that hold diary lists. The DiaryArea stub can already seed diaries through addDiary(userId, 2, text) and keeps a likedBy set on each diary. DiaryScreens.find can locate a view by its text, as other diary tests do.

My test has me sign in as one user and seed a second user, 小红, with a diary of her own. It also seeds a diary by a third user that 小红 has liked. I reach her home page the way the app does, by going through UserJumper.JumpTo from an activity and opening the intent it starts. This is better than building the activity with extras by hand, because it also checks the jump. Then I select tab 2 and wait for her diary card, click cl_like, and assert that tv_like reads "1" right away. I then wait until the stub's likedBy holds my id. Last, I select tab 3 and wait for the liked diary to appear. I'm inferring the tab indices 2 and 3 from the page layout, so I still need to confirm them against the activity's adapter.

The tricky part is finding the card. The ViewPager keeps neighbouring pages alive, and DiaryScreens.find returns the TextView, not the card. So I'll search each child page of the pager. From the text view I walk up through parents until I reach a view that contains R.id.cl_like, and I stop at the pager itself so a miss returns null. A small card() helper sets the current tab, uses Await.until to wait for diaryCard to return non-null, and then returns it. Waiting matters because the lists load from the stub asynchronously after the tab changes.

The test should pin down four things: each diary shows after its tab is selected, the like count updates on the card straight away, the like reaches the server, and the liked-posts tab lists other people's diaries. This needs imports for DiaryScreens and stubserver.DiaryArea.